In ExViewPager's release handling, the local flag that decides whether the pager snaps back or moves to a neighbour is named _tempIsCurrentToNormal. The name is hard to read and does not say what the flag means, so the state choice and the two target positions that depend on it are confusing. Give it a name that states its meaning, so the release logic reads clearly, with no change in behaviour.

On release, the code sets nowIsDraggingLeft from the dragging state. It then computes a boolean that is true when the drag is under half the width and wantoSwitchPage() says no. That boolean picks one of the sliding-to-normal states or one of the sliding-to-left/right states. It also picks toX for the center (0, or plus or minus the width) and containerToX for the side container (off screen, or 0). The comments above already explain this in terms of "springs back" versus "switch". The variable name _tempIsCurrentToNormal reads like a leftover temporary, and it makes the ternaries harder to check against those comments.

I'm renaming it to springBack, which matches the comment wording and reads naturally in every use. The condition itself, including the >= comparison against getWidth() / 2.0f and the wantoSwitchPage() call, stays exactly as it is. Only the identifier changes in the declaration and its three uses. wantoSwitchPage and nowIsDraggingLeft have awkward forms too, but I'm leaving them alone to keep this scoped. The variable is local, so nothing else depends on its name. A test for this would only confirm that behaviour is the same: a drag of at least half the width, or a fast fling, leads to the sliding-to-left/right states, and anything shorter leads to the sliding-to-normal states.